The data-binding implementation for the refresh-box-goods screen no longer fits the reworked listener relay interfaces. Its handler methods still carry internal-looking prefixed names instead of the plain callback names the relays now declare, and the scan callback field still uses the old string-callback type instead of the scan listener type the scaffold expects. Until it matches, the class will not build and the screen's menu, page-call, scan and click events cannot reach the view model. Behaviour must stay exactly as it is. Only the names, types and declarations need to line up.

Right now FragmentRefreshBoxGoodsDbBindingImpl implements four relay handler interfaces: ViewClickRelay.ViewClickHandler, PageCallRelay.PageCallHandler, StringRelay.StringHandler and MenuItemClickRelay.MenuItemClickHandler. The overriding methods are named _internalCallbackOnViewClick, _internalCallbackOnRouteChanged, _internalCallbackOnPageCall and _internalCallbackOnMenuItemClick. Each one takes a source id, copies mViewModel into a local variable, and forwards to the view model. The menu handler returns a boolean. The scan callback field mCallback7 is declared as RouteUtils.StringCallback.

The relay handler interfaces are being reworked to declare conventional method names. Every method here carries @Override, so none of them compiles against the new interfaces. The fix is to rename them to onViewClick, onRouteChanged, onPageCall and onMenuItemClick. Parameter lists and bodies stay as they are. The field mCallback7 has to become RouteUtils.ScanListener, because that is probably what the scaffold's scan-listener binding now accepts. I still need to confirm that whatever constructs mCallback7, probably a StringRelay with this class as handler, actually produces a ScanListener. If it does not, the assignment breaks and the relay class needs a look too.

One alternative the code suggests is to keep the old names and add default bridge methods in the interfaces that delegate to them. I prefer a straight rename. Bridges would leave two names for each callback, and every binding impl would keep the awkward prefixed form. The sibling bindings are being moved the same way: FragmentBoxInfoRefreshDbBindingImpl, FragmentPickCheckBindingImpl, and FragmentStockPositionInventoryBindingImpl, where the back-press handler becomes handleBackPress. I'll also sort the implements clause alphabetically by relay name, matching those classes. That ordering has no runtime effect, but it keeps the generated-style classes easy to compare.

Edge cases are mostly about keeping behaviour unchanged. The null checks on the view model and its state have to stay intact, so a relay firing before a view model is bound still does nothing. onMenuItemClick must still return the view model's result, not a default. The source ids used to pick branches stay the same, because the relays are built with the same ids. The Javadoc at the top still describes the menu, page-call and scan callbacks correctly, so it can stay. Any other binding impl or hand-written class that implements these handlers, or calls the old prefixed names directly, still needs a search and the same treatment. Otherwise the build fails somewhere else.

A test should pin down the wiring. Firing each relay with its source id should reach the matching view model method. A menu click should return whatever the view model returns. A scanned barcode passed through mCallback7 should reach the view model's scan handling. Every callback should be a harmless no-op when mViewModel is null. Beyond that, the main check is that the whole module compiles against the renamed interfaces.